SetGateWayWifiFragment casts each item from wifiManager.getScanResults() to ScanResult, even though the list is already typed as List<ScanResult>. Compilers and linters warn about these redundant casts. The warnings should go away, and the Wi-Fi scan-matching behaviour must stay exactly as it is.

In two places the fragment loops over the typed List<ScanResult> from getScanResults(). The first compares each SSID with APName and the second with the text in edtWlanName. Both loops cast netList.get(i) to ScanResult. Since the list carries the generic type, get already returns a ScanResult, so the cast adds nothing and only raises a redundant-cast warning. Dropping the cast in both spots is the smallest fix. It leaves the loop bounds, the equalsIgnoreCase checks and the WifiConfiguration setup untouched.

I could turn these into enhanced for loops, but that widens the change for no gain, so I keep the index loops. Removing the cast cannot change what runs, because the static type is the same and no runtime check is lost. A test only needs to confirm the fragment still compiles and still connects to a matching SSID. Other files in the project probably have the same kind of warning cleanup, and those still need a look.